Signing in with WeChat from the log-in screen that opens when a guest taps court booking on the home page asks for a phone binding, and the binding appears to succeed. Yet the next WeChat log-in from that screen probably asks to bind again, as if nothing was saved. A user should bind once and then get straight in with WeChat. This path needs a test that shows the binding lasts.

LoadActivity keeps the WeChat user id in its own private field, mWeixinid. It fills that field in the WeChat callback and sends it with the IS_WeiXin_BIND check. The phone-binding step probably reads the id from the shared static LoadFragment.mWeixinid, which the personal-tab log-in fills. On the LoadActivity path that static stays null, so the bind call likely goes out without a WeChat id and the server keeps nothing. I could pass the id to PhoneBindingActivity in an intent extra. But log-in state in this app already lives in LoadFragment statics, and the binding screen seems to use them. So I will drop the private field and write the id into LoadFragment.mWeixinid. Because that state is static, AppTestBase has to reset mWeixinid between tests, and mNumber and mPassword too, so one test's log-in cannot leak into the next.

The new test reaches LoadActivity through homepagefragment_courtbook and taps load_weixin. It binds NON_MEMBER with the code from server.lastCode, waits for "绑定成功" and MainActivity. Then it starts a fresh LoadActivity, taps load_weixin again, and expects MainActivity directly, with no binding screen. The register test now needs the same service-tab password-change steps, so I am moving them into a shared changePassword helper in AppTestBase. changesPasswordFromServiceTab will call that helper and keep checking the phone field and "修改成功".